The countdown always runs about ten seconds, whatever wait length it is given, and the progress circle's fill does not follow that wait, so the circle and the countdown drift apart for any other length. The countdown should last the requested time, the circle should fill as it ends, and the starting number should appear at once.

Right now the countdown block shows the digit and circle, resets the progress to 0, and starts a CountDownTimer fixed at 10100 ms with 100 ms ticks. Each onTick adds 2 to withProgress. The `duration` in scope never reaches the timer, and the circle's max is not set here, so its scale probably comes from the layout or a default. Any wait other than ten seconds leaves the circle and the time out of step. The digit also keeps whatever text it last had until the timer changes it.

I'll size the timer as duration * 1000 plus the extra 100 ms tick the old value had. I'll set the circle's max to 20 * duration, because ten ticks a second at 2 steps each add 20 per second, so the circle fills as the wait ends. I'll leave the tick step alone. I'll also set countdownDigit to countdownValue before the timer starts, so the starting number is on screen right away. I'll rewrite the comment so it no longer claims a fixed ten seconds. A test should run a short duration, such as 3, and check three things: the timer finishes after about duration * 1000 + 100 ms, the progress reaches max at the end, and the digit shows the starting value before the first tick. Whether callers always keep `duration` and countdownValue consistent still needs a look.